The state-updating lambdas across the app type their Compose state holders as `a1_2`, and in one place `i2_2`. These names say nothing, so it is hard to see that these are ordinary mutable Compose states. Reference them by their readable runtime name throughout, with no change in behaviour.

StateUpdateLambda keeps a `$state` field and constructor parameter typed as `a1_2` from androidx.compose.runtime. It stores either a String or a Boolean depending on `mode`; any other mode toggles the selected MetroAreaItem. Nothing in that name shows it is the runtime's MutableState, and the same type is cast to in many dispatchers across the app: DispatchingCallable, ConsumerFunction, ObjectSwitchInvoker, SwitchInvoker, the SMS lambdas, TimeSelectorMenuLambda and MetroAreaCountriesLazyList. SmsActionLambda also uses `p2_2` as the read-only State supertype, and SwitchedFunction1 casts `queryState` to `i2_2<*>`.

I'll rename all of these to MutableState, and `p2_2` to State, keeping the generic parameters where they already appear. A rename inside one file would not compile against the others, so every caller moves together. The field and constructor signature keep their JVM shape, so the callers that construct this class should only need the type name updated. Behaviour must not move. Mode dispatch, the ClassCastException on a mismatched value type, and SwitchInvoker's toggle all stay as they are. A quick test that each mode writes the expected value into a real mutableStateOf is enough.